When an activity is recreated, for example after rotation, while a fragment is still on the back stack, the base screen underneath stays visible behind the restored fragment. It should be hidden whenever the back stack is not empty, including right after recreation.

In `BaseActivity.onCreate` I register an `addOnBackStackChangedListener` before `showScreen()`. It hides the first child of `android.R.id.content` when `backStackEntryCount` is non-zero. The listener only runs when the back stack changes. On recreation the framework probably restores the fragment back stack without a change event. The freshly built screen from `showScreen()` is then left `VISIBLE` under the fragment. The callback also uses `getChildAt(0)` without a null check, so it fails if a subclass has not put any content there yet.

I will pull the visibility logic into one local lambda. I register it after `showScreen()` and also call it once right away, so the first state matches the restored back stack. Waiting for a later lifecycle callback would briefly show the wrong screen, so I do not do that. I make the child access null-safe so an empty content view is harmless. A test should recreate the activity with a fragment on the back stack and check that the base screen is `GONE`. It should also check that the screen becomes `VISIBLE` again after popping the fragment.